Reading a record from the device is unreliable. A record longer than one 240-byte chunk comes back missing its final chunk: a 300-byte record stops after the first chunk. If the device gives no reply, or a zero or negative length, the same request is sent again and again, so the read can hang. The whole record should be returned, and a failed transfer should end the read with a null result.

In the read loop of ReadRecordTask, each reply with a positive length and a trailing 0x90 0x00 adds a chunk to record_str. It then increments k and advances readLen by 240. The completion check runs after k has already been incremented, yet it still tests (k+1)*240 against recordLenInt. That counts one chunk too many, so the task reports done one chunk early. I'll compare k*240 to recordLenInt instead, since k already counts the chunks read. A 300-byte record then needs two chunks, and a record of exactly 240 bytes still finishes after one. I'll update the comment to match.

The other bug: when transcommand returns zero or a negative length, nothing handles it, so the loop sends the same request again. With a silent device that never ends. I'll break out of the loop in that case. I still need to check that the code after the loop calls pos.listener.YSonReceiveReadRecord with null, so callers always get a result. Tests should cover a 300-byte record that arrives in two chunks, an exact multiple of 240, and a zero-length reply that ends in a null callback instead of a retry.